Callers in the hotspot and clone flow need to know whether mobile data is on, so the user can be warned before the hotspot opens and turns mobile data off. Today MobileDataUtil cannot answer this without a Context being passed in. The application context should also come from its new home.

MobileDataUtil takes the application context from AppContext in app.core. That AppContext now lives in the appcontext package as a subclass of BackupServiceContext, with get and getInstance as further names for getContext. So the import moves to appcontext.AppContext. The code that saves and restores the mobile-data status stays as it is. The file already has isMobileDataConnected(Context), but no method with the name the callers expect and none that works without a Context.

I am adding isMobileDataEnabled(Context) as a thin alias of isMobileDataConnected. I am also adding shouldRemindMobileData(), which takes no arguments and reads the application context itself through AppContext.getInstance(). I am not writing new detection logic, because the existing connectivity check is what the restore path relies on, and the reminder should agree with it. One edge case: if the context was never initialised, getInstance probably returns null, so I still need to check how isMobileDataConnected handles a null Context. A test should confirm that both new methods give the same result as isMobileDataConnected, with data on and with data off.